The powder bomb renderers are hard to read. The minecart renderer and the standalone powder bomb renderer both use single-letter locals and parameters (f, g, h, i, j, k) for things like tick delta, light, fuse, swell progress, scale and overlay. The minecart renderer's block render manager field carries a redundant prefix. Anyone changing the fuse-swell or flashing logic has to work out what each value means before touching it. I want descriptive names throughout both renderers, and the shared flashing-block helper made clear as well. Rendering behaviour must stay exactly the same: same swell curve, same flash timing, same overlay.

Today PowderBombMinecartRenderer reads the entity's fuse ticks. When the fuse is set and close to running out, it computes a value in f: one minus the remaining fuse over ten, clamped to 0..1 and squared twice. A second value g, one plus a fraction of that, becomes the uniform scale. It then calls the static renderFlashingBlock, which chooses an overlay into a variable called i: a white overlay when drawFlash is true, otherwise the default overlay. It passes that overlay to the block render manager. PowderBombRenderer does the same swell math with h, k, j and g and reuses the same static helper. Nothing is wrong functionally. The problem is only that the names hide intent.

I am renaming rather than extracting a shared swell method. That keeps the scope to names, so the behaviour provably stays identical. f and h become progress, g and k become scale, and i in the helper becomes overlay. In PowderBombRenderer, j becomes fuse, and the method_3936 parameters become yaw, tickDelta and light, forwarded unchanged to super. I am also dropping the explicit (float) casts on the int fuse values. The cast is unnecessary because subtracting a float tickDelta already promotes the int to float, so the arithmetic is unchanged. The minecart field powderBombBlockRenderManager becomes blockRenderManager, matching the field name PowderBombRenderer already uses.

Edge cases to keep intact: the minecart path still guards on fuseTicks > -1 both for scaling and for the flash flag, and integer division in fuseTicks / 5 % 2 must stay integer. renderFlashingBlock keeps its public static signature, since PowderBombRenderer calls it, and other callers probably should get a quick check. Renaming a private field touches only this class. There is no logic to test beyond confirming that both renderers compile and look the same in game: the swell starts in the last ten ticks and the flashing toggles every five ticks.